The inspection report screen no longer compiles against the project's updated shared helpers and base classes. The download-complete dialog call, the odometer formatting and the permission-result override need to match the current signatures, while the screen keeps its behaviour: it still offers to open the downloads view, shows "- km" for a missing odometer, and handles permission results as before.

Three spots in InspectionReportActivity break against the helpers around it. First, after a finished download, showBottomSheetInfoDialog is passed null for its third argument. The content parameter is probably non-nullable now, so I pass an empty string instead. I still need to check how the dialog renders an empty string compared with null: if it hid the view on null, an empty one might now take space. Second, the odometer text calls formatRp(it) as a plain function. formatRp is probably now an extension on the numeric type, so inside the existing let I call it.formatRp(). The safe-call chain and the "-" fallback stay as they are, so a null odometer still reads "- km".

Third, the onRequestPermissionsResult override declares Array<out String>. The signature it overrides in BaseActivity probably now takes Array<String>, so I match that. I still need to confirm that the super call still resolves. BasePermissionManager.onRequestPermissionsResult now accepts Array<out String>, so a plain Array<String> can be handed to it without trouble. A test should pin down the "- km" fallback, the formatting of a real odometer value, and that the open-file action still launches ACTION_VIEW_DOWNLOADS.